The account list's swipe handling only works with the old saved-login model. Saved logins are moving to a new model carrying uid, credentials, state, login time and the row's slide view. The list must accept it, since any other item type makes the cast throw.

When a press lands on a row, ListViewCompat looks up the adapter item for that position, casts it to AccountItem and takes its slideView. Later events of the gesture go to that view. A press outside any row gives AdapterView.INVALID_POSITION, so the previously chosen SlideView stays in place. The class comment says plainly that every adapter item must be the model type, or the cast throws. Once adapters hand out the new account model, this cast breaks. I could keep a bridge type or an adapter lookup here. But the list only needs slideView, and the new model exposes the same public field, so I point the import, the cast and the doc comment at the new type and leave the lookup logic alone.

The risk is any adapter that still fills this list with the old item type. It would now fail with a ClassCastException. The adapters and account-store code that populate the list probably have to switch over too, and they still need a look. A test should pin down two things. A press on a row must route the gesture to that record's slideView. A press outside any row must keep the previous slideView.